The data-binding implementation classes look up view ids through `R.ViewId.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. As written, these bindings probably fail to compile. They should refer to the real resource ids so the project builds and each view is bound to the slot its binding class expects.

Each binding impl fills `sViewsWithIds` in its static block, mapping a view id to a slot index. In this class the mapping runs from `state` at slot 2 through `view_pager` at slot 9. The keys are written as `R.ViewId.state`, `R.ViewId.iv_bg` and so on. The standard aapt-generated `R` class nests view ids under `id`, so `R.ViewId` probably does not resolve. The fix is to change the qualifier to `R.id` and leave the names and slot numbers exactly as they are, because the comment ties each slot to a bindings[] index cast in the constructor. One example is background, which sits at slot 6 but is the first super argument.

I could add an alias class named `ViewId`, but that would hide the mismatch rather than fix it. The same wrong qualifier shows up in many sibling bindings, such as the contact book, call, tab and search result fragments, so they all need the same edit. In the group contact search binding the click callback also needs to point at the generated `OnClickListener.Listener` and `_internalCallbackOnClick`. A test should build the module, inflate this layout and check that the views land in slots 2–9.